Many framework callbacks in the script-hosting activity, and in several listeners and comparators around the project, take parameters named only p1, p2, p3. Reading a method such as the key handler or the activity-result handler, one has to look up the Android signature to know which argument is the key code, the request code or the intent being passed on to the script. I want these parameters to carry names that say what they hold, matching the framework's own documentation, so the code is easier to read and review. Nothing the scripts receive, and no behaviour, should change.

Today each overridden callback in ScriptActivity3 forwards its arguments to the script with scriptRunner.callFunction, passing them in an Object array under the callback's own name. Where the script's answer matters, the result goes through Context.toBoolean, and when it is false the activity falls back to the super implementation. For onOptionsItemSelected and onPrepareOptionsMenu the check is written as a non-null test plus toBoolean. All of this is sound; the trouble is only that every parameter is called p1, p2 or p3. In onActivityResult, onKeyMultiple or onPreparePanel there is no way to tell from the method body which position holds what.

The fix is a pure rename. I will use the names the Android reference uses for each signature: v for onClick, newConfig, menu, item, keyCode and event, requestCode, resultCode and data, featureId, savedInstanceState and outState, level, hasFocus, title and color, repeatCount. Following the framework's names, rather than inventing my own, means anyone who cross-checks a callback against the docs sees the same words, and it keeps the naming uniform across the many methods here.

What I must not disturb is the order of values in each Object array. Scripts receive these arguments by position, not by name, so the parameter names are invisible to them; but if I slip while editing and swap two entries, a script would silently get, say, the result code where it expects the request code. The same goes for the super calls, which must pass the arguments in their original order. I will also keep the placement of each script call relative to super exactly as it is: some methods call the script first, while onRestoreInstanceState, onPanelClosed, onWindowFocusChanged and onTitleChanged call super first. The @RequiresApi(21) annotations and the return logic stay untouched.

I also have to watch for shadowing. The method bodies in this activity refer only to scriptRunner and Context, and none of the new names collides with those, so nothing changes meaning there. In the other classes that share the habit, the choices need more care. SwipeDrawerTouchListener already has a field named view, so the touched view in onTouch should be named touchedView, not view, to keep the field reference in the ACTION_DOWN branch pointing at the field. Its constructor parameter allowSwipe does share the field's name, but the assignment goes through this.allowSwipe, so it stays correct. In PopupMenuClickListener2, p2 is a local PopupMenu rather than a parameter, and I will rename it to popup. The dialog listeners take dialog and which, ResetFlagTask's doInBackground takes params, and the two comparators take a and b.

Further files in the project probably use the same placeholder style. I will sweep them in the same way, checking each for a field or local that a new name could hide, and I will leave anything that reads a parameter by position alone.

Behaviour should be identical, so the main check is that everything compiles and that the existing scripts run unchanged. A useful test is one that drives a few callbacks with distinct values, for example onActivityResult with different request and result codes, onKeyMultiple with a key code and a repeat count, and onPreparePanel. It should assert that the script function receives them in the same positions as before, and that super is reached exactly when the script returns a false value.